The data settings screen, and several other screens, pass a spacing value typed as a project-local `LayoutSpacing` (reached as `Default` here and as `DEFAULT` or `INSTANCE` elsewhere) where the layout helpers actually expect a Compose column scope. The current Android context is also read through a field called `b` that says nothing about what it holds. This makes the screens hard to follow and easy to misuse. The code should use the standard Compose `ColumnScope` type and the named local-context accessor, the same way on every screen, with nothing changing on screen.

In `PrivacySection`, the caption text is followed by a local typed as `LayoutSpacing`, set to `LayoutSpacing.Default` and passed to `UtilityHelpers.HorizontalSpacer` with 4.0F and flags 54. The object is really the column-scope receiver the spacer needs. The `LayoutSpacing` name hides that, and other files reach the same idea through `LayoutSpacing.DEFAULT` or `LayoutSpacing.INSTANCE`. Separately, both the biometric click-handler setup and the screen body that builds the snackbar host and the open-document contract get the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. The bare `b` does not say it is the local context.

I'll type the local as `androidx.compose.foundation.layout.ColumnScope` and take it from one shared column-scope instance, the same holder the meditation screens will use. That way every call site names the same object the same way. I'm not keeping `LayoutSpacing` as an alias with a better comment: its three differently named entry points are part of the confusion, and the helpers it feeds are written in terms of column scope anyway. For the context I'll call `AndroidCompositionLocals_androidKt.getLocalContext()` rather than reading the field. It states the intent, and it is the accessor other screens will use too, including `getLocalView()` in the meditation code. The variable name `spacing`, the 4.0F value, the 54 flags and the comments about the flag masks all stay as they are. Only the type and where the instance comes from change.

Some things still need a look. `UtilityHelpers.HorizontalSpacer` has to accept a `ColumnScope` for its first parameter. If it is declared against `LayoutSpacing`, the call will not compile until that signature follows. I also need to confirm that the shared instance behaves the same as `LayoutSpacing.Default` did in layout, because a different scope object could change the spacer. `getLocalContext()` should return the same composition local as `b`, but I'll check that before relying on it. The edit must not move the launcher creation, which comes before the biometric click handler on purpose. Once nothing references `LayoutSpacing`, its import goes. The same swap goes into the meditation composables and the notification settings screen, and there standard Kotlin types replace `KFunction` and `SingleArgCallback` as well.

A test should show that the screen still compiles against the helper signatures and renders the same. It should check that the privacy section keeps its 4dp gap under the caption and that the biometric path and the import/export launchers still get a usable `Context`. A screenshot or semantics comparison of the data settings screen before and after is the most direct way to pin down that nothing visible moved.